Pages that name themselves (the pending list and question history screens) do so through a separate hook that only counts while no current page info is set. Page info should come from one overridable accessor, so each page always reports its own info.

Right now BaseActivity has two ways to get page info. getPageInfo() is open and by default returns currentPage. getCurrentPageInfo() returns currentPage and only falls back to getPageInfo() when currentPage is null. PendingActivity and HistoryActivity override getPageInfo() to create a named PageInfo and store it in curPageInfo. So their override runs only until something sets currentPage. After that, setCurrentPageInfo or the first fallback call decides what gets reported, and the page's own name can be silently replaced.

I plan to remove getPageInfo() from the base class. getCurrentPageInfo() becomes a plain read of currentPage, and the two activities override getCurrentPageInfo() directly. They will then report their own page on every call, and each call still stores a new PageInfo in curPageInfo. I still need to check for other subclasses that override getPageInfo() and for callers that use it, because each of them has to move to getCurrentPageInfo(). A test should check that PendingActivity reports "pending_list_page" and HistoryActivity reports "question_history_main_page", even after setCurrentPageInfo has been called with something else.